The instrumented UI tests log in with the accounts 13700137000 and 13600136000. Those are ordinary-looking phone numbers that may belong to real people or be shared with others. The tests should use dedicated test-only accounts, so that their state stays predictable and no real account is touched.

The custom course tests sign in through home() with 13700137000 for the questionnaire flow and 13600136000 for the feedback ruler check. The offline course, private course and sport report tests use the same two numbers. So each number has to move everywhere at once, keeping the split between the two roles: 13700137000 becomes 13511110001 and 13600136000 becomes 13511110002. The feedback test expects "66.5" on the ruler, and the sport report test expects a rating of "92" and a submit state of "已评价". Those values probably depend on what the backend or fixture holds for the new accounts, which still needs a look. The password "a123456" stays unchanged in the lines I can see.

I keep the numbers inline rather than pulling them into a shared constant. That keeps the edit small and matches how the tests already call home(). There is a second problem: the sport report test leaves "notice.last.id" in UserSpCache. That stored value can stop the popup from appearing on a later run for the same account. I clear it at the end of that test so the run is repeatable. Tests should still confirm that each flow behaves the same under the new accounts.